The cloud requests test currently checks more than counts, dates and wipe. It also asserts the exact field layout of single lines returned by the list-items (regld) and get-item (reggd) cloud actions. That ties the test to those response formats. The test should cover only the shelf count, the fetched cloud date and the wipe, and its name should say so.

Today countsDatesItemsAndWipe stores two entries and checks that AppPrefs.shelfCount is 1. It runs CloudSync.fetchCloudDates and expects AppPrefs.brandName to hold "2024-03-04 10:00:00". It then sends two raw requests through CloudSync.sendCloudRequest, one with action=regld&id=0 and one with action=reggd&id=1, and compares lines[0] with fixed strings joined by "[!]". Last, it wipes with CloudSync.deleteCloudData and expects shelfCount to return to 0. The two raw-request checks are the part I want out. They hardcode the server's line format, including the exact field order and the "data & more" payload. That makes this test about the listing protocol rather than about counting, dating and wiping.

I am dropping those two requests and their assertions, not rewriting them against some other format. The remaining steps already use the store, session, fetch and delete path end to end. I am renaming the test to countsDatesAndWipe so the name matches what it checks. Some of the surrounding test files are being trimmed and refocused in the same pass, so this fits that cleanup. The assertFalse import has no use in what remains, so it goes. assertEquals, assertTrue and shadowOf stay.